The Ponder plugin's tag registration forces the projector item through an explicit ItemLike cast when setting the index icon. The cast is noise that hides the real type and needs an extra import. The code should register the icon by passing the projector directly, with the same behaviour as today.

In CamoPonderPlugin the tag builder's item call receives CreateCamouflage.PROJECTOR.get() wrapped in a cast to ItemLike. The only reason for the ItemLike import is that cast. If the projector supplier already yields an Item or Block, both of which implement ItemLike, the cast does nothing and only clutters the code. It could also hide a real type mismatch at runtime instead of catching it at compile time. This probably goes hand in hand with a change elsewhere to how PROJECTOR is declared, so that its get() returns a properly typed value. I should confirm that declaration before relying on it.

I'll drop the cast and the now-unused import, and leave the item's boolean arguments, the title and the description as they are. The check that matters is that the module compiles without the cast. Opening the Ponder index should still show the camouflage tag with the projector as its icon.